The screen content dispatcher still handles a case that builds navigation route patterns. For one route argument it appends a "{name}" placeholder to the path, or adds it as a query entry when the argument is a query type or optional in the route serializer's descriptor. No app code builds this case. It pulls navigation, route and serialization types and an oddly named messaging class into a class that otherwise only forwards to app composables. Please take that case and the imports that only it needs out of the dispatcher, so it holds only app screen content. The other cases must behave as they do now.

`ScreenContentDispatcher` switches on an integer kind and casts its target and three arguments for each case. Almost every case forwards to an app composable such as `ImageComposables.modifierItem`. Kind 21 is different. It casts the target to `s_2` and reads `b_3` as a `RouteSerializer`. It picks `ParamType.QUERY` when the `ArgumentType` is a `QueryArgumentType` or the descriptor marks the index optional, and `ParamType.PATH` otherwise. For a path argument it appends a braced placeholder to `values.c`. For a query argument it calls `values.b(name, "{name}")`. This is the pattern half of navigation's serializable-route support. The comment itself says it must agree with the code that later fills in values. As far as I know, nothing in the app builds this dispatcher with kind 21.

I'm deleting the branch instead of moving it to a helper. Keeping it would keep `s_2`, `ArgumentType`, `QueryArgumentType`, `ParamType` and `RouteSerializer` in this file only to serve a library internal. I'm leaving a short comment in its place so the gap between 20 and 22 doesn't look accidental. Those five imports go as well. I still need to check the rest of the file for other uses before removing them.

The same cleanup is under way in the sibling dispatchers. `ComposeCaseDispatcher` drops its Compose foundation kinds 2 and 3 and, it seems, the matching value-filling route case. `ScreenLambda` drops a menu-selection kind. The pattern and value-filling halves need to leave together so neither is left orphaned. The `when` probably has an `else` branch, which means a stray kind 21 would now fall through to it instead of casting. I'll check what that fallback does and search the project for any constructor still passing 21. A test should build the dispatcher for kinds 20 and 22 and confirm they still reach their composables with the same arguments.